The nature-and-purpose bottom sheet fragment has fallen out of step with the code around it. Its binding class now lives in a different package and no longer offers a static bind helper. The shared preferences provider, the timestamp provider and the view model's event holder have been renamed. The fragment is also declared internal, which keeps it from being used outside its module. The fragment should compile against the current APIs and become public. Behaviour must not change: "not now" still records the current time under the same key, and the dismiss and start-activity observers still fire.

Right now NatureAndPurposeFragment is an internal class. Its binding is imported from a bare databinding package and created with NaturePurposeFragmentBinding.bind(contentView). In onCancel it logs "IxdaVikHostViewLogic, select not now". It then calls putLong on sharedPreferencesProvider with timestampProvider.now(), under NATURE_AND_PURPOSE_NOT_NOW_TIME. In onCreate it observes events.dismiss and events.startNaturePurposeActivity, with the fragment as owner because the content is built in setupDialog.

The view model's constructor now takes PreferenceStore, ClockProvider, ErrorLogger and similar types instead of the old interfaces. The binding class sitting beside it has already moved to setLong and a timestamp property, so I follow the same names here. The binding is now a hand-written class in app.databinding7. It has a public constructor taking a View and a DataBindingComponent, and no static bind. So I construct it directly with DataBindingUtil.getDefaultComponent(), the same way the EmailSwitch and host fragments do. I could keep a bind-style call by adding a companion factory to the binding. Matching the pattern the other fragments already use is simpler, though, and keeps all three consistent.

The event names are the part I'm least sure of. I switch to events.dismissLiveData and events.intentLiveData, but I still need to check that the events holder really exposes those names. I also need to confirm that intentLiveData carries the nature-purpose activity intent and not some more general one. The handlers DismissNaturePurposeHandler and StartNaturePurposeActivityHandler stay as they are. Observing with `this` as owner stays too, since there is no onCreateView lifecycle to bind to. Dropping internal from the class is deliberate. The lateinit viewModelFactory stays internal, which is fine because injection comes from the same module.

I also need to check that the binding's setModel assigning mModel still leaves binding.model = viewModel working from here. The assignment now writes mModel, but the rest of the binding still reads model, so those two have to refer to the same thing. A test should cancel the dialog with a fixed clock. It should then check that setLong gets the key and the clock's timestamp, that the log line is recorded, and that isShown becomes false. It should also check that setting dismissLiveData and intentLiveData values invokes the respective handlers.